The main-screen binding class works against an unclear local interface and lookup helper, not the standard AndroidX view-binding interface and child lookup. Its title text view's ID comes from a third-party library's resource class, not the app's own. Three public fields are also named in ways that don't match what callers and layouts expect: the image view should be `btnSearch`, the edit text `editSearch`, and the last text view `title`. I want this binding to behave like a normal view binding, resolve every ID from the app's own resources, and expose those names so code using it reads clearly.

Right now MainScreenBinding2 implements a_2 and does every child lookup through b_2.a(view, id). Its bind method walks a long nested chain of twenty-six required lookups. Before each one it sets i to the ID it is about to fetch, so a failure can name the child that came back null. The root is cast to CoordinatorLayout only after the first child, the image view, is found. That same coordinator is then passed as both rootView and contentRoot. None of that control flow needs to change. What bothers me is the types it depends on and one resource reference.

The serious one is the eighth text view. Every other ID is a numeric literal, but that one uses R.id.title, and R is imported from com.karumi.dexter. So the binding relies on a permissions library's R class for an ID that belongs to this app's layout. It probably works only because resources merge into one table at build time. Even so, the ID should come from the app's own R class in alerts.climate.widget.radar.forecast.live.local.weather. Otherwise a change to that library's dependencies or resources could quietly shift the lookup. I'll switch the import and leave the lookup at R.id.title, so the failure message still resolves it the way the comment describes.

The same sweep is happening in the sibling bindings: WeatherDetailBinding, NativeAdItemBinding and NativeAdCardBinding all move from a_2 and b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than keep a private copy of the helper. The call is a straight replacement with the same view and ID arguments, so the order of lookups and the null checks stay exactly as they are. I could keep a_2 and add a bridge, but that leaves two binding abstractions in the project for no gain. Whatever root accessor the ViewBinding interface requires still needs a look against the existing class body, since I'm only changing the implements clause.

The field renames follow the layout naming. backButton becomes btnSearch, searchInput becomes editSearch, and visibilityText becomes title, in both the declarations and the constructor assignments. The positional wiring doesn't move: the AppCompatImageView still goes into the first slot, the EditText into the same slot as before, and textView8 into what is now title. The comment above the text lookups says the view found through the title constant "becomes visibilityText", so I'll update it to say title. The native-ad bindings are making a similar rename, adView to nativeAd, so this fits that pattern. Every caller that reads backButton, searchInput or visibilityText has to move to the new names, and I still need to search the project for those uses. Some may read the old names through reflection or through a string in a layout, and a compile error wouldn't catch those.

One edge case: the old name backButton suggests someone may treat this view as navigation. Renaming it doesn't change which ID it looks up, 2131361987. So if a click handler expects back behaviour, that expectation is a matter for the caller, not for the binding. The iconAdd lookup still happens out of numeric order. I'll leave it, since its position decides which field it lands in.

A test should inflate the main layout and call bind, then check four things. btnSearch, editSearch and title are the views with the expected IDs. The title view's ID equals the app's R.id.title. contentRoot is the same instance as the root. The class is usable as a ViewBinding. A second test should drop one child, say the title view, and assert the thrown message names that ID.